The reset/help dialog that appears after a permission request wires its Cancel button through a one-off anonymous listener, while the activity's other dialog buttons (such as the feedback dialog's) are all handled in the activity's shared click handler. Cancel should be handled the same way so button handling stays in one place and is easier to follow.

In onRequestPermissionsResult, when the help dialog mTaskDialogReset is shown, btnOkReset gets a PermissionClickListener and the dismissal gets a DismissListener. btnCancelReset gets an inline anonymous View.OnClickListener whose only job is to call MainActivity.this.mTaskDialogReset.dismiss(). Meanwhile the activity already has an onClick switch on view ids that handles other dialog buttons, for example dismissing mTaskDialogFeedback. The anonymous class duplicates that pattern for no reason.

I'll point btnCancelReset at `this` and add a btnCancelReset case to the switch that dismisses mTaskDialogReset and returns. Unlike the feedback cancel case, it shouldn't hide the keyboard, since this dialog has no input. I'll keep OK and the dismiss listener as separate classes because they carry permission logic, not a one-line dismiss. Dismissing still fires the DismissListener, so behavior should be unchanged. The Javadoc on onRequestPermissionsResult has to say that Cancel is now handled by onClick. A test should check that tapping Cancel closes the dialog and that the dismiss listener still runs once.